The test helper that waits for the SDK's background tasks to finish is clumsier than it needs to be. It goes through a general-purpose polling helper that sleeps in a loop, checks wall-clock time, and fails with a bare "timed out" message. The cleanup step also looks up the crash reporter class by string name. I want settling to wait on the latch directly, fail with a clearer message, and refer to the crash reporter class by type.

Right now `settle()` queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. It then hands a lambda to `waitFor`, which loops up to 10000 ms of wall-clock time. Each pass idles the main looper, checks the `Callable`, and sleeps 20 ms if the check fails. On timeout it throws a plain `AssertionError("timed out")`. `settle()` seems to be the only caller in this file, so the generic `Callable`-based helper does more work than it earns. The teardown also resolves the crash reporter with `Class.forName` on a string. That hides a rename from the compiler, even though the class is on the test classpath.

I'll fold the wait into `settle()`. The loop blocks on `done.await(20, TimeUnit.MILLISECONDS)`. Each time that returns false, it idles the main looper and asserts that the attempt count is still under 500. That reads roughly like the old 10 second cap, but it counts attempts instead of checking the clock. The failure now says "background tasks timed out". Awaiting the latch returns as soon as the count hits zero, with no extra sleep. Idling the looper inside the loop still matters, because a background task may post to the main thread and wait on it. The final idle after the loop stays, so callbacks posted by the last task still run.

Edge cases: if the latch is already released, the loop body never runs. The assert runs before `wait` increments, so it fails only once `wait` reaches 500. The imports change to match: `Callable` goes, `TimeUnit` and `PellerenCrashReporter` come in. Whether anything outside this file calls `waitFor` still needs a look before I delete it. Existing tests that call `settle()` cover the change. They should pass unchanged, and a stuck executor should fail with the new message.